The coupons adapter logs its diff bookkeeping (the set-diff size and each coupon recognised as new) through `Log.a`, a name that gives no hint of severity. These are developer diagnostics and should be logged at debug level, so they read clearly and stay out of higher-priority output.

In `CouponsAdapter`, `isNew` looks up a coupon in `diffItems` by `modelId`. When it finds one, it logs the coupon code, removes that entry and returns true. `setDiffItems` clears `diffItems`, refills it from the new list and logs the size. Both log calls go through `Log.a`. That name is unclear and says nothing about priority. These messages are plainly debug tracing, so I'll switch both to `Log.debug` with the same tag and message text. The adapter's logic doesn't change.

The other files probably make the same switch, and the `Log` wrapper may be gaining or renaming methods. I need to check that `Log.debug` exists there with a tag-and-message signature, and whether any remaining `Log.a` callers elsewhere still compile. No behaviour changes, so a test can only pin down that `isNew` still removes a matched item and returns true. It should also check that `setDiffItems` still replaces the list rather than appending.